The J49 service-settings test only covers changing the doctor's welcome message to a new text. It never checks that a doctor can clear the message. Right now, emptying the field and submitting might be rejected, might skip the save call, or might not persist, and nothing would catch it. We want the test to prove that an emptied welcome message is submitted, confirmed with the success toast, and comes back empty when the service settings screen is opened again.

Today welcomeMessageSaved signs in and sets the welcome text to "您好，请上传舌苔照片". It reopens ServiceSetingActivity and waits until clicking rl_welcome_msg starts an activity whose "content" extra carries that text. It then inlines starting that activity and reads register_et_validate_code. I need to keep hold of that reopened activity and its EditText so I can go on editing it. That means splitting the inline AppHost.start call into a local `reopened` and a local `text`. The switch assertions stay where they are. After that I clear the text and click register_btn_code_submit. I wait until the updateDoctorWelcomeMsg request has been sent twice and the editor is finishing, and I assert the "欢迎词修改成功" toast.

Counting sent requests with == 2 is what proves the empty value actually reached the backend. The second save is not skipped client-side because the field is empty. The finishing check ties the toast to a completed save. To check that the empty value persisted, and not just that the local field is empty, I start a fresh ServiceSetingActivity and poll the welcome row until the launched intent's "content" is exactly "". That catches the settings screen keeping the old text, either from a stale cache or from ignoring an empty server value. If the app or the fake backend currently drops empty messages, the production side needs a look too. The doc comment on the test also needs updating to describe the emptying step.